When several checkable image icons sit in a group, tapping one does not uncheck the others. The group never learns which icon is checked, so its checked id stays stale. Tapping a second icon should leave only that one checked and have the group report its id.

Right now toggle flips the state through setChecked and then calls the view's own onCheckedChangedListener. setChecked stores the value and calls refreshDrawableState so selectors can pick up state_checked, but it tells nobody else. A parent group that is meant to keep one icon selected therefore has no signal. It can't uncheck the previous icon or update its checked id, whether the change comes from a tap or from code calling setChecked directly.

I'll have setChecked notify onCheckedChangeCheckableGroupListener after the drawable refresh. Putting the call there, and not in toggle, means a programmatic check also reaches the group, while the view's own listener still fires only from toggle. I'll update the comment in toggle to say that. One edge case still needs a look: when the group unchecks the old icon by calling setChecked(false), the group is told again, so its handler must ignore that call and not loop. I also need to check how CheckablesGroup attaches that listener when views are added. A test should tap one icon and then the other, and assert that the first is unchecked and the group's getCheckedId equals the second's id.